Renaming a file updates the media index even when the on-disk rename fails, leaving the index pointing at a path and name that don't exist. Separately, document listings show the wrong icon because it isn't based on each row's own MIME type.

Right now the rename path calls file.renameTo(to) and stores the result in rename, but then calls R(context, absolutePath, to.getAbsolutePath(), newName) regardless of that result. If the filesystem refuses the rename, the MediaStore row is still moved to the new path and name, so the index and the disk disagree. The fix is to run R only when rename is true. I keep the MediaScannerConnection.scanFile call on the new path unconditional. On failure it will scan a path that probably doesn't exist, which is harmless. I'm not reworking what the method returns here. A test should make renameTo fail and check that the row keeps its old path and name.

In the cursor loop, the icon is computed with t(documentType) right after type = z(mime) is derived. That ignores the freshly derived type. documentType is probably a filter or outer variable, so every row gets the same icon. Passing type ties each icon to its row's MIME. A test should check that mixed MIME rows get distinct icons.